When the sensor service's setup runs more than once, the screen/location broadcast receiver is registered again and a new wake lock is taken without releasing the old one. Broadcasts then get handled multiple times and a wake lock can remain held forever, draining battery. Repeated setup should leave exactly one active registration and one held lock.

The registration method builds an IntentFilter with ACTION_SCREEN_OFF, ACTION_SCREEN_ON and action_location, then calls registerReceiver on screenAndLocationReceiver unconditionally. If this path runs again, for instance on a later start, the receiver probably ends up registered twice, so each broadcast is processed twice. Likewise, when isAutoMonitor is true, wakeLock is reassigned from pm.newWakeLock with PARTIAL_WAKE_LOCK; the previous lock object is simply dropped while still acquired, and nothing can release it any more.

I'll unregister first, wrapping it in a try/catch because unregisterReceiver throws when the receiver isn't registered yet. That avoids adding a separate tracking flag. Before creating the new lock I'll call the existing releaseWakeLock; I still need to confirm it handles a null or unheld lock without error. A test should run setup twice and check that one broadcast triggers a single handling and that no wake lock stays held after release.